The code in the cartoon screen uses vague names. In onClick, a local called flag hides that it chooses whether the saved image is also shared. The update runnable calls its field presenter, yet it holds a CartoonPrepareTask. Names should say what they mean, and behaviour should stay exactly the same.

In HicCartoonActivity.onClick, both the save and share buttons pick sourceBitmap and set a boolean named flag, false for hic_save and true for hic_share, then pass it to saveBitmap. Any other id returns early. The parameter of saveBitmap is already called share, so the local should match it. In CartoonUpdateRunnable, the field presenter and the constructor argument cartoonPresenter both hold a CartoonPrepareTask. The runnable reads that task's activity to call finishSweep and to set the result view's image. Naming it task fits the type.

This is a rename only. Control flow, the early return and the arguments passed all stay as they are. The presenter field is public final, so I still need to search for any outside references to it before renaming. No new test is needed. The existing checks should still show that save passes false, share passes true, and the runnable still ends the sweep before setting the source bitmap on the view.